Several installer console classes, the pre-install summary action among them, get Class objects by looking up a hard-coded class-name string at runtime. Each such class caches the result in a public static field and carries its own copy of a helper that turns a lookup failure into an error. This is noisy and repeated, and a typo in a name string would only fail at runtime. The code should refer to these types directly so the compiler checks them, without the extra public fields and helpers.

In InstallSummaryConsole the static initializer checks whether installSummaryConsoleClass is null. If it is, it fills the field by calling class$ with the fully qualified name "com.zerog.ia.installer.actions.InstallSummaryConsole", then passes the field to ActionRegistry.register. class$ wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The lookup names the class whose initializer is already running, so the indirection gains nothing. Using InstallSummaryConsole.class directly gives the same Class object, checked at compile time, and lets me drop both the public static field and class$. The display name and icon path passed to register stay as they are.

The same shape appears in the console UI classes (InstallSummaryConsoleUI, ChooseInstallSetActionConsoleUI, ChooseJavaVMActionConsoleUI) and in mmuserdialog. There the lazily cached keys for ConsoleUtils, InstallerResources and GUIAccess become class literals passed to getService, and each local class$ or loadClass copy goes away. I considered keeping one shared helper instead, but class literals make any helper unnecessary. The fields and helpers are public or package-visible, so I still need to search the project for outside references before deleting them. A test should confirm the action is still registered under "Console: Pre-Install Summary" with the same icon, and that getService still returns working ConsoleUtils, InstallerResources and GUIAccess services.